The class in app.log that loads material catalogues (fonts, outline fonts, stickers, languages, sort config, material version) is named RemoteConfig2. That name says nothing about its job and reads like a leftover duplicate. Rename it so callers can tell what it provides.

Today EditorActivity calls RemoteConfig2.loadFonts and loadOutFonts when fontBeans is empty before opening the text menu. It calls app.log.RemoteConfig2.loadMaterials, fully qualified, when stickerBeans is empty before building the sticker panel. The class's own doc says it fills BaseActivity's static fields from json, preferring files under filesDir/json over the bundled json/shop assets. It is a material loader, not remote configuration, and the "2" suffix hints at a sibling that doesn't exist. I'll rename it to MaterialConfig in the same package and leave behaviour untouched. A wrapper or deprecated alias would just keep the misleading name in circulation.

Every reference has to move together. That means EditorActivity's import and its fully qualified call, plus AddTextActivity, TemplateSelectActivity, EffectRepository, MusicManager, EffectPanel, StartupInitializer (including its comment about running before init), the FontConfig doc and StickerShopTest. A project-wide search should also catch references in strings, proguard rules or reflection. No logic changes, so the existing sticker and font shop tests just need to compile and pass against the new name.